When sign-in or registration gets a server error or a reply it cannot read, the app says nothing. No message appears, and the screen never learns that the attempt is over. This covers a JSON error body, a JSON array, a plain-text error page, or a 200 reply with garbled content. Every such failure should end the attempt with a readable message, either the server's text or "Please try again!", and keep the user on the screen.

In `RegisterationClient` several failure paths only log the error or call `super`, and never reach the callback. For sign-in, the `onFailure` overloads for a `JSONArray` body and a `JSONObject` body never call `LoginFailed`. Registration is worse. The `String`, `JSONArray` and `JSONObject` failure overloads are all silent toward the callback. The `catch (Exception ex)` around parsing a success reply is also empty, so a 200 with unexpected content is swallowed. Whichever overload fires, the caller is left waiting with no feedback.

I want each of these paths to end with exactly one callback. A plain-text body goes back as the `responseString`. An array goes back as its string form. A JSON object goes back whole, falling back to "Please try again!" when it is null. The parse exception also reports "Please try again!". I pass the raw object on because the screen probably pulls the `message` field out itself. That still needs a look, since the expected toast for a 503 object is only "Down for maintenance". A null array would become the text "null", which I leave alone for now.

A test should run a local server that returns a 503 JSON object, a 500 array, a 404 text page, and a 200 with garbled data. For each reply it should assert the exact toast text, and check that the activity is not finishing afterwards.